The self-PR question selection item (type 01) binding still reads the question's system code through a generic accessor name. The data model now exposes it under a PR-specific name. The binding needs to follow that rename so the item keeps displaying and toggling the right code.

Right now this binding calls data.getQuestionSysCode() in two places. The first is in executeBindings, when the 0x6 dirty flag is set and data is non-null. The second is in the click handler, where data.toggle is called with the same value. The item model's accessor is now getPrQuestionSysCode. The sibling bindings for register button, type 02, language skill, work category and work time are all being moved to their models' domain-specific names at the same time, so this is one part of a consistent rename. A leftover call would probably fail to compile.

The fix is simply to swap the call at both sites. The surrounding structure stays as it is: the null guard on data and the dirty-flag check. The click path still reads the code at click time, and the existing comment already notes that the value may be null. It is worth checking that nothing else in this file still uses the old accessor. A test should confirm that clicking an item passes its PR question system code to toggle.